Several statistics calculations depend on a percentile helper whose class and method names are unclear (a class called c_2 with methods a, b and e). Examples are the hourly heart-rate medians, the sleep-activity percentile checks and the median lap time. Nobody reading the code can tell what those calls mean or which library behaviour they rely on, and the helper cannot be upgraded or checked against documentation. The code should use the standard descriptive statistics class from Apache Commons Math, with readable method names. The computed results should stay the same.

Right now the session statistics code builds a c_2 instance, feeds it doubles through a(), and reads percentiles through b(). In the deep-analysis path it collects one activity value per minute from effectiveStart. In strict mode it takes the 30th percentile of both the raw and the smoothed series, and the deep path then takes the 95th percentile for the threshold used by the sample filter whether or not strict mode is on. averageByHour keeps a TreeMap of one c_2 per hour start and reads b(50.0) as each hour's median. Other classes use the same pattern: LapTimes, MovingMedian, SessionMetrics with e() as a sample count, and the analytics fragment. None of these names say what the call does. Judging by how it is used, the class is probably an unbounded collection of values with percentile support.

That usage matches Apache Commons Math's DescriptiveStatistics: addValue for a, getPercentile for b, getN for e. Depending on that class directly makes the code readable and ties it to a documented, maintained library. I could instead wrap c_2 in a small helper with readable names. That would only hide the unclear dependency, and the call sites already fit the commons-math API one for one, so a direct swap is the smaller and clearer change. In this file it is an import swap plus renaming the type and the two methods. I will change the comments in other files that mention c_2, b(50d) or e() as well, so they do not refer to names that no longer exist.

I need to check edge cases where behaviour could change. On an empty instance, DescriptiveStatistics.getPercentile returns NaN. averageByHour relies on this. An hour whose readings are all 25 or less still gets a key with an empty stats object, and the (int) cast of NaN becomes 0. Whether c_2 produced the same value for an empty set needs a look, because that difference would show up directly in the hourly map. In the deep path, if effectiveStart is after intervalEnd, no values are added. The strict-mode comparisons rawPercentile > 0.01 and smoothedPercentile > 1.1 are then false for NaN, and the 95th percentile fed to the filter would be NaN. MovingMedian already guards with n > 0, and LapTimes returns early on an empty list, but its inner filter on t.distance == lapDistance could still leave the instance empty.

Percentile interpolation is the other risk. DescriptiveStatistics uses its default Percentile estimation. If c_2 interpolated differently, medians on even-sized sets could shift slightly. That matters where the result is cast to int and used as an exact key, as in the analytics fragment's cadence label lookup. This needs checking before I trust that outputs are unchanged.

Outside this file, every other user of c_2 has to move in the same step. The build must declare the commons-math3 dependency. Once nothing references the old package, it can probably be removed. MovingMedian.toStatistics changes its public return type, so its callers need to compile against the new type. SessionMetrics exposes stepLengthEstimator as a public field, so anything reading it also changes type.

Tests should pin down the following. averageByHour returns the median of readings above 25 per hour, and still returns a key for an hour with only low readings, with the value that key gets. The 30th and 95th percentiles on a small known per-minute series in the deep path. LapTimes' median lap time with an odd and an even number of matching laps. getStrideLength switching to the measured median only once getN exceeds 3 and the other ratios hold.